The sex picker dialog no longer fits the shared dialog base class and listener contracts used by the other dialogs. It reaches base state through Java-style getter calls and reports the chosen value through a callback called "share", which makes no sense for a picker. It also overrides the adapter's long-click hook, so a plain tap on a row probably does not change the selection. I want it to build against the current base API, select a row on an ordinary tap, and hand the chosen text to the caller's confirm callback after it closes.

Today `SexDialogFragment` talks to `BaseDialogFragment` only through accessor calls: `getMView()` in `getEmptyLayout`, `onCreateView` and `onStart`, `isInitView()` in `setUserVisibleHint`, `isClearAlpha()` in `onResume`, `getMContext()` for the `LinearLayoutManager`, and `getMOnDismissListener()` in the confirm handler. Other dialogs that work against the same base read `mView` and `mOnDismissListener` directly as properties. `AppTipDialogFragment` does this, and `HuodongSelectDialogFragment`, which is built on `BaseSheetDialogFragment`, switches to property checks such as `isViewCreated`. So this file should use the same property style: `mView`, `isInitView`, `isClearAlpha`, `mContext`, `mOnDismissListener`. I will keep every call site pointing at the same underlying state, so the behaviour stays as it is. The first-visible guard still returns early until the view is initialised, and `onStart` still measures `root_layout` with 0/0 and passes its `measuredHeight` to `setDialogHeight`.

The confirm callback needs more than a rename. The sure button currently calls `onShareClick(list[currentPosition].text)`. `AppTipDialogFragment` calls `mOnDismissListener?.onConfirmClick()`, so confirm is the listener's callback for this. I will call `onConfirmClick` with the selected text, keeping the order of dismiss first, then callback, and keeping the null check. I still need to check that the listener interface accepts a text argument on `onConfirmClick`, either through an overload or a default parameter, because the tip dialog calls it with no arguments. I also need to find every caller that implements `onShareClick` for this picker so its handler still fires.

The adapter click is a real bug. The anonymous `BaseRecyclerAdapter.OnItemClickListener` overrides `onItemLongClickListener`, so the selection logic (reading `list[position]` and moving the `isSelect` flag and `currentPosition`) probably only runs on a long press. Overriding `onItemClickListener` makes an ordinary tap select a row. The comment in the confirm handler relies on `currentPosition` always indexing the row whose `isSelect` is true, and this keeps that true. I will not add a separate long-press path; nothing suggests the picker wants one.

Tests should check three things. First, tapping a row marks it as the only selected row and updates `currentPosition`. Second, pressing sure dismisses the dialog and delivers exactly that row's text to the confirm callback. Third, with no listener set, the dialog still dismisses and nothing crashes. It is also worth checking that the dialog height still follows the content height after `onStart`.